When no user can be restored, the base activity sends the "action_user_logout" broadcast through an unclearly named helper, `p2.a_2.b(ctx).d(...)`. This is hard to read and leaves it unclear how the broadcast is delivered. It should plainly use the standard local broadcast mechanism so that the logout path is easy to understand and maintain.

Right now `KotlinActivity` checks `curUser.curUser` during setup. When it is null, the activity sends an `Intent("action_user_logout")` through `p2.a_2.b(ctx).d(...)` and then returns without building the screen. The call has the shape of getInstance-then-sendBroadcast, so it is probably a wrapper around local broadcasting. Its name tells the reader nothing, though, and it ties the activity to an opaque class. I'll replace it with `LocalBroadcastManager.getInstance(ctx).sendBroadcast(...)` and add the androidx import. The action string and the early return stay as they are.

I still need to check that the logout receivers register through `LocalBroadcastManager` and not through `Context.registerReceiver`. If they used the global path, they would stop hearing the intent. I also need to confirm that the androidx localbroadcastmanager dependency is on the classpath. A test should start the activity with no restorable user and assert that a locally registered receiver gets exactly one "action_user_logout" intent and that no content view is built.